The settings UI loads drawables and colors through several different helpers. Some are a separate compat wrapper, and others are cryptically named calls whose meaning is hard to tell. The helper in the theme picker adapter is one of them. Every place should use the standard support-library calls so the code is readable and uses one consistent, maintained API.

Today ThemeAdapter loads the tick image (ic_check_white) and each theme's icon through DrawableLoader.getDrawable(context, resId), imported from lib.compat.core.content. ColorAdapter does the same. SettingsFragment and ThemeDialogConfirmListener call an unclear a.b.c.b.a_2.a(...) for the theme icon, and LottieBindings uses similarly opaque calls for colors and Lottie methods. The cause is not a broken image. It is that the same job goes through mixed, hard-to-follow entry points. ContextCompat.getDrawable and getColor from android.support.v4.content do the same job and are the obvious common target. I'm not keeping DrawableLoader and wiring the others to it, because that would keep an extra layer. The arguments stay the same (context, resource id), so behavior should be unchanged, assuming the old helper was a thin pass-through, which I still need to confirm.

Other files change along with this one. ColorAdapter, SettingsFragment, ThemeDialogConfirmListener and LottieBindings move to ContextCompat, and LottieBindings also switches to the readable Lottie API (loop, pauseAnimation, playAnimation, addValueCallback). I still need to check whether anything else imports DrawableLoader before dropping it. A test should pin down that each adapter row shows the theme's icon and the tick drawable, and that the tick still reflects the current selection through updateTick.